The drafts screen still uses the old logging, file and toast helpers (`com.prinerex.Logger`, `com.prinerex.util.FileUtil`, `com.prinerex.view.ToastUtils`). The rest of the drafts and font screens are moving to the shared helpers. This file should use the same ones, so the project relies on a single set of utilities. Behaviour must not change: the broken-draft toast and the draft-scan debug logging should work as they do now.

This activity imports `Logger`, `com.prinerex.util.FileUtil` and `com.prinerex.view.ToastUtils`. It shows `R.string.persional_draft_broken` through `ToastUtils.show(..., ToastUtils.LENGTH)` when opening a draft throws. It logs each candidate `template.xml` path through `Logger.debug` while scanning draft folders. The sibling adapter, manager activity and `OperaDlgDraftItem` are switching to `app.common.AppLog`, `app.util.FileUtil` and `com.prinerex.view.ToastUtil`. If this file keeps the old names, the project ends up split between two helper sets, and it probably won't compile if the old classes go away.

My plan is a straight rename with no restructuring. I swap the imports, call `ToastUtil.show` with `ToastUtil.LENGTH`, and replace `Logger.debug` with `AppLog.debug`. I still need to check that `ToastUtil` exposes `LENGTH` and a `show(Context, int, int)` overload, and that `AppLog` has `debug(String, String)`. The other callers use `LENGTH`, `STYLE_WARNING`, `STYLE_SUCCESS` and `DEFAULT_STYLE`, which settles that `LENGTH` exists. I'll also confirm that the `FileUtil` methods this file uses exist in `app.util`, and search the file for any other old-class references. The scan logic stays untouched, including skipping names with "-" or a missing template. A compile plus a manual check that a broken draft still shows its toast is enough.